The default notification sound and default alarm sound are stored as resource URIs, and nothing checks that they actually point at the two sounds bundled with the app. If the link broke, reminders and alarms could quietly play the wrong sound or none at all. This should be pinned down by a test.

ReminderSettings provides getDefaultNotificationUri(context) and getDefaultRingtoneUri(context). Per the note I am writing, both are android.resource URIs that end in the fixed numeric id of a raw sound. The existing settings tests, such as the date-format round trip, never look at these defaults. I want a check in TaskStorageTest that parses each URI with Uri.parse, reads getLastPathSegment, turns it into an int, and asks the resources for its name. The names must be "com.daldezo.reminder:raw/notification_sound" and "com.daldezo.reminder:raw/alarm_sound".

I check by resource name rather than comparing against a hard-coded URI string. That way the test ties the stored id to the real sound it should resolve to, not to one particular spelling of the URI. It also pins the form: if the last segment is ever a name instead of a number, Integer.parseInt throws and the test fails. An id that matches no resource also fails when getResourceName looks it up. Swapping the two sounds breaks the assertions as well.